When a user picks the season ticket, the app opens the product selection screen first, but that screen needs the chosen route and its prices to show anything useful. The season ticket flow should start with route selection and move to the product step only after that.

In IntentFactory.createProductIntent, a product whose id matches TicketProduct.SEASON_TICKET.id sends the user to TicketMachineSeasonTicketProductActivity. That ordering is backwards. The product step depends on routes and prices, and those only exist once a route has been picked. So the entry point should be TicketMachineSeasonTicketRouteActivity, which is already imported. The product activity import then becomes unused in this file and can go. I'm changing the entry point here rather than making the product activity bounce to the route screen. Redirecting inside the activity would add an extra screen to the back stack and hide the real flow order.

Other things still need a look. The route activity probably has to start the product activity after a route is chosen, and pass it the routes and prices. Any extras the product screen used to read on entry must also reach it through that new path. The other branches, such as the additional ticket one, stay as they are. A test should pin down that createProductIntent for SEASON_TICKET targets the route activity's component.